The drug lab list adapter is written against names that are hard to follow: a base class called `v_2`, a holder type `RecyclerView.a0`, overrides named `g` and `h`, and helpers such as `o_2.e` and `y8.i.a`. Someone reading it cannot tell which method binds a row, which creates one, or which diff check is which. The view-creation override also takes a `RecyclerView` instead of the usual parent view and view type. I want the adapter expressed in the standard RecyclerView and view-binding vocabulary, with the same on-screen behaviour, so it can be read and maintained like any other Android list adapter.

Today `DruglabAdapter` extends `v_2` and overrides `g(RecyclerView.a0, int)` to fill a row and `h(RecyclerView)` to build one. Inside, `i(position)` fetches the `DruglabEntity`. `androidx.lifecycle.a0.c(parent, "parent", layout, parent, false)` inflates `item_druglab`. `androidx.appcompat.widget.o_2.e` looks up each child view. The diff callback extends `q_2.e` and overrides `a` and `b`, and the level label is built through `StringFormat.build`. The logic is sound. The problem is that every framework touchpoint has a name that does not say what it is, and `h` does not have the shape of a real view-creation override.

I can map each one from how it is used. `g` receives a holder and a position and fills it, so it is `onBindViewHolder`. `h` inflates a layout and returns a holder, so it is `onCreateViewHolder`, which properly takes a `ViewGroup` and an `int viewType`. `i(position)` is `getItem`. The base class is `ListAdapter` and the holder base is `RecyclerView.ViewHolder`. In the diff callback, the comment "Same contents" sits on `a`, which compares the whole entities for equality. The comment "Same lab when the ids match" sits on `b`, which compares ids. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` on `DiffUtil.ItemCallback`. Swapping those two would quietly break list animations, so I keep them tied to their bodies. The equality helper becomes `Intrinsics.areEqual`, which keeps the null-tolerant `equals` comparison.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_druglab, parent, false)`, keeping `attachToRoot` false as before. Each child lookup becomes `ViewBindings.findChildViewById`. I considered collapsing the nested null checks into something shorter. I'm leaving the chain and the `missingId` bookkeeping alone, though, so the thrown `NullPointerException` still names the first absent view. The `guidelineCenter` check stays an existence check only, and the root still has to be a `ConstraintLayout`.

The level text is the one place where I drop a helper rather than rename it. It becomes an explicit `StringBuilder` chain that appends "LVL : ", `druglab.druglabLevel` and "/3". I'm assuming `StringFormat.build` only appended its arguments to the builder it was given. That output should read the same, but I'll confirm against the helper before removing the import.

The business, shipper and vault adapters use the same odd base class and helpers, so they need the same conversion at the same time. The shipper adapter also holds a lifecycle owner typed through unclear names, and that should become `LifecycleOwner`. The constructor is outside what I'm touching. It probably hands a `DruglabDiffCallback` to the superclass, and I should check that it still matches `ListAdapter`'s constructor. Callers that used `g`, `h` or `i` directly would also need a look, though RecyclerView itself will reach them through the standard names.

A test should pin down these behaviours:
- A lab at level 2 shows "LVL : 2/3".
- Two entities with the same id but different fields count as the same item with different contents.
- Entities with different ids are different items.
- Inflating a layout that lacks, for example, `tvPremium` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.
- Binding an unbought lab versus an owned one still chooses buying price versus upgrade price.